The Dagger factories in the referrer package refer to an opaque `a_2` type where the standard `javax.inject.Provider` belongs, which makes them hard to read and to check against the DI setup. ReferrerWorkerTask_Factory should hold and accept a plain `Provider` for its first-launch presenter dependency.

Today ReferrerWorkerTask_Factory imports `ac.a_2`. It stores the first-launch presenter provider as an `a_2` field and takes `a_2` in both its constructor and its static `create` method. The Javadoc explains why the class does not implement that type: `get()` needs the Context and WorkerParameters, which only the caller has when the worker is created. The name `a_2` is unclear. Sibling factories in the same package are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this class should match. If it keeps `a_2`, calls to `create` from code that now passes `Provider` instances probably won't compile.

I switch the import, the field, the constructor parameter and the `create` parameter to `Provider`, and update the Javadoc to say "Provider". The class still does not implement `Factory` or `Provider`, because the reason given in the Javadoc still applies. The part of the class between the constructor and `create` needs a look in case it names `a_2` as well. Call sites of `create` probably need checking too. A compile check of the generated component, plus one test that builds the worker through this factory, would confirm that the wiring holds.